Several payment results are reported wrongly after checkout. If the payment gateway says OK but the provider says the service transaction failed, some service types show nothing or even a success receipt. Zakat payments always show a receipt. When the response cannot be parsed, the flow just carries on. Gift card and "others" vouchers miss the receipt formatting other voucher services get. Noor receipts show the reference title where the amount belongs. Revenue tracking silently drops amounts written with thousands separators. Users must see an accurate success or failure for each service.

Right now success is decided by checking two things in order. First the outer `StatusInfo.Status` must be "1". Then `ProcessTransactionResult.status` must be "0". In two of the receipt paths the inner check has no else branch. So a transaction the provider rejected leaves `s.Status` unchanged and no receipt is ever shown. One of those paths also has no else on the middle condition. In the parser near the `StatusInfo.equals("1")` check, the inner status is tested after the outer one. If the inner test fails, control does not reach that function's existing failure handling. I want that function to treat "outer OK but inner not 0" the same as "outer not OK". So I fold the inner check into the outer condition and let the existing else handle it, which is probably the failed branch. The inner `if` stays and becomes redundant. I leave it alone to keep the edit small.

For the two paths with missing else branches, I use the pattern already in the file: set `s.Status = "Failed"` and call `setServiceFailedReceipt()`. That keeps the failure look the same across every service type. I don't invent a new error screen.

In the service-specific receipt builder, one branch catches an exception, prints the stack trace, and then falls through to build a receipt from whatever state it has. That is how a malformed response can still end up as a success. The catch should mark the service failed, show the failure receipt, and return. The Zakat and ZakatProject branch never looks at the response at all. I'll parse `result` at its start and require Status "1" and ProcessTransactionResult status "0". If either is missing or a parse exception occurs, it fails the same way and returns before touching `Receipt`.

The serviceType lists need attention too. One list already includes GiftCard but not OthersVoucher. The earlier, similar list includes neither. So these services either miss the shared handling or get a different receipt layout from Ticket and UtilityTV. I add both types to the earlier list and OthersVoucher to the later one. Separately, the Noor sub-branch prints `s.RefTitle` after the service-amount label, which is simply the wrong field. It should print `s.serviceamount` and `s.servicecurrencyCode` like its sibling. Both branches of that if/else then become identical. I accept that for now rather than reshape the conditional.

Adjust tracking calls `Double.parseDouble(s.paymentamount)`. If the amount arrives formatted with a comma as thousands separator, it throws. The surrounding catch then swallows it, so the revenue event is lost without a trace. I strip commas before parsing. This assumes the amount never uses a comma as the decimal separator. From the formatting I've seen that seems likely, but the places that set `paymentamount` still need a look. Otherwise a value would be scaled badly instead of rejected.

Tests should pin down several cases. Each affected path should yield a "Failed" status and the failure receipt when StatusInfo is "1" but ProcessTransactionResult status is not "0". It should do the same when the JSON is missing `ProcessTransactionResult` or is unparseable. A Zakat response with good statuses should still produce the normal receipt. GiftCard and OthersVoucher should get the amount-with-currency line. A Noor receipt should show the amount, not the reference title. A payment amount like "1,000.50" should reach `setRevenue` as 1000.5.